Across the codebase, event posting, registration and unregistration go through an opaque chain like `m1.e.a.c.b().c(event)`, with `.e(this)` and `.g(this)` for registering and unregistering. The classes already subscribe with the standard greenrobot `@Subscribe` annotations. Because of these calls, nobody can tell at a glance what is posted, when, or to which bus, and navigating or searching for event traffic is painful. Bus usage, starting with the game launch coordinator, should read as ordinary greenrobot EventBus calls on the default bus. Which events are posted, when, and in what order must not change.

In PlayStationManager, every outgoing event is sent through `m1.e.a.c.b().c(...)`. That covers cancel-load and room-dissolved notifications, `GameErrorEvent` when a payload result has a nonzero `errorCode`, `KvtChangedEvent`, `KillGameEvent`, and `LinkMicClosedEvent` when a link-mic session for another game is active. It also covers the resume and stop events built from `currentGameId`, the weighted `GameProgressEvent`, `GameStateEvent(false)` on game end, and the two refresh posts on `GameStartRequest`. The name `m1.e.a.c` is unclear. The class also subscribes through `org.greenrobot.eventbus.Subscribe`, so `b()` is probably the default bus accessor and `c(...)` is probably `post`. Other classes use `.e(this)` and `.g(this)` in `onCreate`/`onDestroy` and in tab select/unselect, which lines up with `register` and `unregister`.

The problem is readability, not behavior. Nobody reading these calls can see that they are bus posts. Searching for `EventBus` misses these calls, so event flow is hard to trace, and the register and unregister pairings in the presenters are easy to miss. I want every call site to read `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. That states intent and matches the subscriber side.

I could add a small project-local helper around the bus, but that would just add another indirection. I could also keep the short alias and add comments. I prefer calling the greenrobot API directly. It is the library the annotations already come from, it needs no new code, and it makes subscriber and publisher look alike. In this file that means one new import, `org.greenrobot.eventbus.EventBus`, next to the existing `Subscribe` and `ThreadMode` imports, plus a mechanical replacement at each post. Some other files import the alias as `m1.e.a.c` and call `c.b()`. In those, the alias import is swapped for the `EventBus` import. One presenter already names `EventBus` but calls `b().e`/`b().g`, and it gets the same treatment.

I need to preserve arguments exactly. The resume and stop events still carry `currentGameId`, not `event.gameId`. The progress value stays `(int) (resourceProgress * 0.7f + engineProgress * 0.3f)`, truncating toward zero. `GameEndEvent` still nulls `currentGame` before posting. One oddity stands out: the `GameStartRequest` handler posts `GameListRefreshEvent.class` and `GameDownloadEvent.class`, which are the class objects, not instances. Any fix there would be a behavioral change. I'll carry the arguments over unchanged and note this for a separate look rather than mix it into a naming cleanup. The conditional posts stay behind their `skip` checks and the `linking`/game-id comparison.

Everything depends on the alias and `EventBus.getDefault()` being the same instance. If any subscriber registers on a different bus, splitting the calls would break delivery, so I should confirm that before converting. Every class that registers through the alias also has to move in the same sweep, because posts and registrations must land on the same bus. The presenters' paired register and unregister calls each need to be converted together.

Tests should register a subscriber on `EventBus.getDefault()`. They should then check four things. `killCurrentGame` delivers a `KillGameEvent`. `updateLoadProgress` with resource 50 and engine 100 delivers progress 65. Handling `GameEndEvent` clears `currentGame` and delivers `GameStateEvent(false)`. A nonzero `errorCode` result delivers a `GameErrorEvent` with the same code and message. A presenter test should also confirm that a subscriber registered in `onCreate` receives events and stops receiving them after `onDestroy`.